The editor's parameter model still marks its fields with our own home-grown JSON annotations, and the template model uses a similarly named pair from a different package. With two sets of near-identical annotations in play, there is no single, well-understood way these models map to JSON. I want the edit parameters, along with the other template models, to serialize and deserialize through the standard Gson library. Every JSON key must stay exactly as it is today so saved templates and server payloads keep working. Fields that are unset should still be left out rather than turned into zeros.

Right now each field in EditParams carries two annotations from a `json` package: `@ApiField` to mark it as part of the JSON shape, and `@ApiName("...")` to give its wire key. The template model follows the same pattern, but it imports `ApiField` and `ApiName` from an `annotation` package instead. So the codebase has two parallel copies of the same idea. Whatever reads them is probably a reflection-based mapper of our own that needs to know about both. That is the real need: one serialization vocabulary instead of custom annotations that drift apart by package.

Gson's `@Expose` and `@SerializedName` cover exactly the same two roles. `@Expose` marks a field as included, and `@SerializedName` sets the key. So the swap is one-to-one on every field, with the two Gson imports replacing the `json` imports. I considered dropping the marker annotation and relying on Gson's default of including every non-transient field. I decided against it. Keeping `@Expose` preserves the explicit opt-in that `@ApiField` expressed today, and it keeps any future helper field out of the JSON by default. That only holds if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, and I still need to check how it is constructed. Without that setting, `@Expose` does nothing.

The key strings have to be carried over character for character, oddities included. `textColorPalette` is stored under "text_color_pallet", misspelling and all. `pointX` and `pointY` use camelCase keys, unlike their snake_case neighbours. The image-adjustment fields use "x_process" and "x_process_progress", while the template model uses "x_progress". Existing saved projects and any server responses depend on these exact names. I will not "fix" any of them here. Renaming a key would be a separate, deliberate migration.

The class comment says the fields are nullable wrappers so that an unset value stays distinct from 0. Gson omits null fields on write unless `serializeNulls()` is turned on. On read, it leaves a field null when its key is missing. Both match that intent, provided the shared Gson configuration does not enable null serialization. I also need to watch the numeric types. `currentWidth` and `curveValues` are `Double`, `tag` is `Long`, and several fields are `Float`. Gson coerces JSON numbers into these declared wrapper types, which should match what the custom mapper produced. The Parcelable implementation should need no change, since it does not read these annotations.

Other work comes along with this. The template model and any other classes still importing `ApiField`/`ApiName` get the same conversion. The custom annotation classes in both packages, and the code that walks them reflectively, should be retired once nothing references them. Every call site that serialized through that mapper needs to go through a configured Gson instead. The Gson dependency has to be present in the build. If release builds shrink code, the keep rules should protect fields annotated with `@SerializedName`, and the old rules for the custom annotations can go.

A test should round-trip a populated EditParams through the app's Gson and assert the exact key set. It should cover the irregular names ("text_color_pallet", "pointX", "x_process") and check that unset fields are absent from the output. A second test should parse a fixture JSON that was written by the current mapper and confirm every value lands in the right field with the right type. That pins down backward compatibility with data already on disk.